The hand-written ticket adapters declare their reader, writer and scalar-adapter parameters with the opaque aliases f_2, g_2 and m_2. That makes the signatures hard to read and ties them to odd names. They should use the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters types directly, so each adapter's contract is clear and consistent across the adapter package.

TicketProductAdapter2 implements a_2<Any>, with w taking a reader typed f_2 and H taking a writer typed g_2. Both also take a customScalarAdapters typed m_2, imported from app.bff.param. The bodies only call reader and writer methods such as P0 and delegate to c_2 adapters. So I can retype the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters and swap the imports, with no change to logic. Whether the overrides still compile depends on a_2's declared signatures. I probably need to check that they match these Apollo types, and that c_2's adapters accept them too. Where to look is a_2 and c_2 in app.bff.param.

I do the same swap in every adapter in app.graphql.adapter instead of only this one, so none keeps the old aliases and the imports stay uniform. The field-order, null-handling and required-field checks in the bodies stay as they are. A round-trip test should read a sample Ticket6 payload through w and write it back through H. It should confirm the output keys follow RESPONSE_FIELDS order and the values match.